Canonicalizing MIME content to CRLF line endings can produce wrong output when a line break is split across separate write calls, for example a CR ending one chunk. Every line break should become exactly one CRLF however the data is chunked, because signatures depend on the canonical form.

At the end of each write, CanonicalizeOutputStream flushes the rest of the buffer. It then records the chunk's final byte in lastByte, but only when skipNextLf is false. So the carry-over state depends on a flag that may be stale from an earlier chunk, not on what the current chunk actually ended with. Once a CR has been seen near a chunk boundary, later chunks probably inherit the wrong lastByte or skipNextLf. A lone CR, or an LF at the start of the next chunk, may then be doubled or left bare.

I'll base the end-of-write bookkeeping on the chunk's last byte itself. If that byte is not 0x0d, I clear skipNextLf and store it in lastByte. If it is a CR, I leave the pending state alone so the next write can tell whether an LF follows. I won't rework the main loop. I still need to check that the CR branch inside the loop sets skipNextLf the way this assumes.

The test writes several chunks and checks the joined output. It covers a CR at a chunk's end followed by an LF at the next chunk's start, a CR followed by a chunk that starts with an ordinary character, an LF at a chunk's start after a non-CR, and a trailing bare LF.